The trimming handles can leave the timeline. Dragging the left handle past the start, or the right handle past the end, gives positions outside 0 to 1. An initial selection span wider than the track also puts the right handle past the end. Both handles should stay within the track so the reported trim positions are valid.

When the view sets up its handles, it places the right handle at `selectionSpan` and reports that position through `onPositionChanged`. Nothing stops that value from going past 1. During a drag, the left handle's new position (`leftHandle.position + dx`) is only compared against the right handle, and the right handle's new position is only compared against the left. So a drag toward the outer edges can push either handle below 0 or above 1. Listeners then get out-of-range fractions.

I'll clamp the initial right position with `minOf(selectionSpan, 1f)`. In each drag `when` I'll add an outer-bound branch first: left below 0 snaps to 0, right above 1 snaps to 1. Clamping at the point of assignment fits the existing `when` style better than clamping in `placeHandle`, which also serves layout. Tests should pin down that dragging past either end stops at the bound, and that a span above 1 starts the right handle at 1.